The coupon carousel adapter is typed against a catch-all response model that is shared across many modules, while the coupon list actually carries coupon-specific data. This makes it unclear what a coupon row really needs, and it lets any composite payload be handed to the adapter. The retrofit models are being reorganised into clearer per-purpose types elsewhere, and the coupon adapter should follow. It should accept and render the dedicated product-coupon item type instead. Display, download-state handling and the tap callback with coupon number and position should behave exactly as they do now.

Today the adapter keeps its data as a nullable list of CompositeData, and that type runs through the whole class. The view holder's coupon field holds one, and bind and updateView take one. setData accepts a List<CompositeData> along with the module id, total size, login flag and the coupon status map. The download state comes from looking up data.getCouponNo() in couponStatus. A true value means the coupon was downloaded earlier or just succeeded, and it picks between the "not yet downloaded" and "download complete" text and drawable pair. Nothing in that logic is specific to CompositeData. It only reads coupon fields, so the broad type is an accident of the shared model and not a real need.

Other adapters are already moving to named, purpose-specific models: BltnPdListData, and RawProductItem in place of ProductItemEntity. So I retype the coupon adapter to ProductCouponItem throughout: the dataSet field, the holder's coupon property, bind, updateView and setData. I could keep CompositeData and pick coupon fields out defensively. I could also make the adapter generic. Either way the vague contract stays, or it grows type parameters that only one caller would use. A straight retype is the smallest change that states the real contract.

ProductCouponItem has to expose getCouponNo() and every other accessor updateView reads for the title, the download area and the link handling. I still need to check each one against the model so that field names and nullability match. Whoever calls setData now has to build a List<ProductCouponItem>. That probably means the parsing or mapping code for the coupon module changes too, so I need to find every call site. The couponStatus map stays keyed by coupon number as a String, so that part needs no change. The KDoc on setData describes the map copy and the fact that no notify happens, and I leave that behaviour alone.

Tests should check three things. A coupon whose number maps to true in couponStatus renders the download-complete state. A coupon that is missing from the map, or maps to false, renders the not-downloaded state. Tapping an item that is not downloaded calls the listener with the right coupon number and position. A null item passed to bind should leave the view untouched rather than crash.